VoucherItemBinding3 keeps its bound variables (the root view, the GroupVoucher and the VoucherHandler) in protected fields, and nothing exposes them. Callers cannot read or assign them, so item views cannot be wired up from outside. The binding needs public, nullable-aware accessors for each variable.

Right now VoucherItemBinding3 only stores its child views (expiryText, statusText, descriptionText and others) through the constructor. Its data-binding variables mRootView, mVoucher and mHandler are protected fields, and outside code has no getter or setter for them. The adapter code that binds voucher rows therefore cannot hand in the voucher or its handler. Other binding classes in this package, such as GroupVoucherBinding, PassAppVoucherBinding and RecentTransactionBinding2, have the same gap and need matching accessors. I should probably check that the subclass implementations do not already declare conflicting abstract setters.

I'll add a plain getter and setter for each field. Each one is annotated with androidx.annotation.Nullable, because any variable can be unset before the item is bound. That means importing Nullable. I keep the accessors simple and do not add notifyPropertyChanged or a rebind call, to match the sibling bindings. A test should set a voucher and a handler and read them back, and check that null round-trips.